The audio attributes that the player uses when it asks for audio focus are held in a type that has nothing to do with audio. Their default also sits among unrelated playback constants. This makes the player configuration confusing to read and to fill in. It is also unclear whether attributes built by hand are matched to the default by value. I want audio attributes (content type, flags, usage) to be their own parcelable value type that carries its own default. The player controller should use that type. Its other configuration fallbacks should keep working after the shared constants are reorganised.

Today `createAudioFocusManager` reads `config.audioAttributes` as a `DisplayInfo`. It compares that against `PlaybackConstants.DEFAULT_AUDIO_ATTRIBUTES`. Only when the attributes are non-null and not equal to that default does it pull `flags`, `contentType` and `usage` out and build the `h.g.a.b.q0.i_2` audio attributes object. The name `DisplayInfo` hides what the object is for. I would also need to look at whether its `equals` compares fields or only identity. If it only compares identity, a caller who builds the default values by hand gets the custom path instead of the default one.

I am adding a small parcelable class that holds `contentType`, `flags` and `usage` as final ints. It gets a field-by-field `equals` with a matching `hashCode`, and a `DEFAULT` of content type 0, flags 0 and usage 1. The controller declares `attributes` and the local copy with this type and compares against the type's own `DEFAULT`. I could instead add a default constant next to `DisplayInfo`, or keep it in `PlaybackConstants`. But then the name would still mislead, and the default would stay apart from the class it describes. With the default on the type, `PlayerConfig`'s builder and the controller share one definition. Value equality also means an attributes object equal to the default takes the default path whether or not it is the same instance.

Null handling stays as it is. A null config or null attributes still skips the custom branch. The parcel order must be the same in `writeToParcel` and the reading constructor: content type, then flags, then usage. In `writeToParcel` the instance field `flags` has to be written through `this.flags`, because the method's own `flags` parameter shadows it.

The rest of the controller only follows names that change in `PlaybackConstants`. The network configuration field initialiser, the null fallback in the config-apply path and the fallback in `getNetworkConfiguration` move to `requestProvider`. The buffer fallback moves to `sessionFactory`, the live fallback to `keyRequestBuilder`, and the video size filter sentinel to `EMPTY_POINT`. These names are unclear for what they hold, but the controller must match them. I still need to confirm that each one refers to the same shared instance as before. That matters because `PlayerConfig`'s builder now assigns the same constants as its defaults. The sentinel is compared with `equals` in two places, when a config is applied and when the current config is rebuilt. If it held a different point, size filtering would switch on or off without anyone asking.

Trickplay is a small exception. The builder now creates a fresh `TrickplayConfiguration` instead of pointing at a shared default. The controller already starts its own field with a new instance and passes the config's value to `setTrickplayConfiguration`, so nothing there needs to change. Other users of `DisplayInfo` as audio attributes, and the parcel code in `PlayerConfig` for that field, probably need to move to the new type as well.

Tests should check these things:
- A config with no audio attributes, null attributes, or attributes built by hand equal to the default all take the default path.
- Any attributes differing in one of the three fields pass their flags, content type and usage through.
- A parcel round trip keeps all three values in order.
- A null buffer, live or network configuration falls back to the shared constants.
- A video size filter equal to the sentinel leaves `videoFilter` unchanged.